The order screens' error handlers switch on bare numbers such as 9000, 9001, 9002 and 9004 to pick which toast to show. Nobody reading them can tell what each code means, and the cases can drift out of step with the request layer. The handlers should name each error condition they react to, while showing the same messages for the same codes.

Right now handStatusCode in OrderTicketDetailActivity compares errorCode against the literals 9000, 9001, 9002 and 9004. It shows a "no network" toast, a bad-parameter toast, a platform-response toast and a parse-failure toast in turn. The same four-way switch, with the same toasts, sits in OrderEditNumActivity, OrderYuYueNoServiceActivity and OrderTicketActivity. So the magic numbers are duplicated, and a renumbering in the request framework would silently break all of these screens.

I'll switch on named constants from the framework's fgview package instead: RequestError.NETWORK_UNAVAILABLE, INVALID_REQUEST, SERVER_ERROR and PARSE_ERROR, imported next to Request and Response. They need to be compile-time constants holding exactly 9000, 9001, 9002 and 9004, both so the switch compiles and so behaviour doesn't change. That includes 9003 and the other codes, which still fall through to whatever the existing cases after these four do. I'm not pulling the shared switch into one helper here. It's a bigger change, and the goal is readability with identical output. The other activities get the same treatment, and FragmentTabActivity2 probably gets its literal 30 replaced by TakePhotoUtiles.GET_PHOTO_FORM_CAMARA in the same spirit. A test should map each of the four codes to its expected toast text.